The registration card screen's binding class still expects a view with ID min_value_text. That view no longer belongs on the screen. While the binding requires it, binding fails with "Missing required view with ID" as soon as the layout stops providing it, and the fragment can't open. The binding should match the layout again, with no minValueText field and no lookup for that ID. Every other view on the screen should still be found and exposed as before. Several other screens' bindings are being realigned with their layouts at the same time.

Right now RegistrationCardFragmentBinding declares a public final TextView minValueText. It sits between scanPassportBtn and covidText. The constructor takes it as a parameter in that same position and assigns it. The static bind method looks up R.id.min_value_text through ViewBindings.findChildViewById. Like every other view there, the lookup is required: if it comes back null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. So whenever the layout drops that TextView, binding the registration card fails outright. Nothing degrades gracefully.

The cause is that the binding has fallen out of step with its layout. The min value text is being removed from the screen. This binding follows the generated view-binding shape, with one field, one constructor parameter and one required lookup per ID'd view. That means it has to lose the entry too. The other bindings moving alongside follow the same pattern. ItemModificationSheetLayoutBinding swaps SwitchCompat for CheckBox and drops textView. RoomServicePaymentLayoutBinding types billingAddressItem as PaymentAddressItem and drops divider and cardText. ScanPassportFragmentBinding loses readingLayout, guideLayout and scanningProgress. It's one pass to bring bindings back in line with their XML.

Making the lookup optional and keeping the field nullable isn't worth it. Every view in this class is @NonNull and strictly required, so a single nullable outlier would break that convention. It would also leave callers holding a reference to a view that no longer exists. Removing the field, the parameter, the assignment and the lookup block together keeps the class uniform. It also means any remaining use of binding.minValueText fails at compile time, not silently at runtime.

The part that needs care is positional. The constructor and the return statement in bind list about three dozen arguments. Most are TextView, View, or MaterialEditText, so they are easy to shift by one without the compiler noticing. Dropping minValueText from between scanPassportBtn and covidText has to happen in exactly the same slot in both places. Then covidText, covidDivider, dateOfBirthField, phoneNumberField and the company fields all keep their intended bindings. The id variable is reused across lookups, so removing one block doesn't disturb the lookups after it, which resolve R.id.covid_text and onward as before.

Beyond this class, I still need to search the fragment and any helpers for minValueText and remove or rework that code. Whatever it did there needs a deliberate home, or a deliberate removal. The layout XML must actually stop declaring min_value_text; otherwise the R.id entry might linger unused. I should also check that the layout still provides every view the class continues to require. Otherwise bind would throw for a different ID. The same caller audit applies to the sibling bindings' removed fields. ItemModificationSheetLayoutBinding's checkBox is now a CheckBox rather than a SwitchCompat, so any caller that depends on SwitchCompat-specific behaviour needs review.

For tests, the main thing is that inflating or binding the registration card layout succeeds without throwing. The test should also confirm that covidText and its neighbours resolve to the right views, not views shifted by one: for example, by checking their IDs against R.id.covid_text and the rest. A compile-level check that nothing still references minValueText comes for free. Doing the same bind smoke test for the item modification sheet, room service payment and scan passport layouts would catch similar drift there.